The provider factories for the network client's remote stores and APIs are written against placeholder types, `InjectionProvider` and `NullChecks`, taken from an unnamed package. They should instead implement the standard Dagger factory contract and take standard `javax.inject` providers. Then the DI graph can wire them like any other Dagger binding, and a provides method that returns null is reported with Dagger's usual "from provides" message instead of a generic null check.

This factory for `RouterSettingsRemoteStore` implements `unnamed.InjectionProvider`. It holds the network-management API provider as an `InjectionProvider` field, and its private constructor and static `create` take the same type. The static `provideRouterSettingsRemoteStore$client_network_data` method calls `NetworkClientRemoteStoreModule.INSTANCE` and checks the result with `NullChecks.checkNotNull`. None of these types fit the standard Dagger contract, so code that expects a Dagger `Factory` or a `javax.inject.Provider` can probably not consume these classes directly.

The narrowest fix keeps the structure as it is. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` parameter will become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which suits a value that comes from a module's provides method. I could write a wrapper that adapts `InjectionProvider` to `Provider`, but that would keep the odd types in use and only add another layer. Moving straight to the Dagger types is simpler. The class doc comment still holds: the factory caches nothing, so whether `get()` hands back one shared store depends on the module.

The same change applies to the sibling factories: the topology, speed-test, DNS, port-settings and legacy speed-test API factories. Any caller that builds these through `create` with an `InjectionProvider` will also need a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns the module's store. It should also check that a null from the module fails through Dagger's provides-method check.